The SDK's own order event enum is called OrderEventType2. The "2" suffix says nothing about what the type is. It also reads like an accidental duplicate of the API-side OrderEventType that OrderEventMappingKt maps it to. Anyone reading OrderEventInfo, OrdersFacade or the sync code cannot tell which enum belongs to the SDK and which belongs to the API. The SDK enum should get a name that marks it as the SDK-side counterpart. Behaviour, constants and the mapping must stay exactly as they are.

There are two enums for order event kinds today. The API has OrderEventType. The SDK has OrderEventType2, and toApiOrderEventType converts it one-to-one. OrderEventInfo stores an OrderEventType2 in its eventType field and hands it out through eventType(). Both constructors take it: the plain one and the mask-based one that nulls optional fields. hashCode reads it into a local before hashing. Callers such as OrdersFacade.changeState, OrderSyncer.sendPermissionUpdate and LocationOrdersObserver build events with OrderEventType2.STATE_CHANGE or PERMISSION_UPDATE. Nothing is wrong at runtime; the problem is only the name.

I'm renaming the enum to SdkOrderEventType instead of merging it into the API enum. The mapping's comment says a new constant added on the SDK side throws NoWhenBranchMatchedException until it gets a case. That means the two layers are meant to evolve separately, and the split is deliberate. The prefix makes clear which side each enum is on. The constants LOCATION_UPDATE, STATE_CHANGE, PERMISSION_UPDATE and the rest keep their names, so the switch in toApiOrderEventType and every caller only change the type reference.

Every reference has to move together: the enum file itself, OrderEventInfo, the mapping's signature and its comment, the three call sites, and probably more usages elsewhere that still need a search. Anything that uses the enum's class name at runtime, such as serialization or reflection, also needs a look, because constant names stay the same but the class name changes. For tests, I want toApiOrderEventType to still map each constant to the same API value. I also want a state change and a permission update to produce an OrderEventInfo with the same fields and the same hashCode as before.